The exchange repository still calls the shared repository helper with the old callback and parameter names. The helper now uses a single naming scheme, which the store, game, invite and gift repositories already follow, so the exchange calls no longer match it. I want the exchange list, gold-store buy, gold-store log and tapx-game bind requests brought in line with that scheme while behaving exactly as before. That means the same LiveData receive success and failure values, the buy position and the log refresh type are still stamped as they are now, and the log still requests pages of 8.

ExchangeRepository has four methods. Each calls the inherited launch with named `success` and `error` callbacks, and three of them also pass `requestParams`. The network call goes in as a trailing lambda that receives service, url and params. The other repositories now call launch with `call`, `param`, `onSuccess` and `onFailure`, and StoreRepository has moved from an older `request(fetch, body, onError)` form to the same names. So the old names here no longer line up with the helper, and this class needs to be renamed to match.

I'm keeping the calls as close to how they are now as I can. I rename `success` to `onSuccess`, `error` to `onFailure` and `requestParams` to `param`, and I leave the trailing-lambda call where it is instead of turning it into a named `call =` argument like the newer repositories use. A trailing lambda only binds if the call lambda is still launch's last parameter, so I need to check the signature. If it isn't last, the block has to become a named `call` argument. I also need to confirm that the failure type is still ApiResponse, because goldStoreBuyError and exchangeListError are typed that way. In the buy error path I set `e.position = position` with property syntax instead of calling `setPosition`. ApiResponse's `position` probably needs to be a writable property for that to compile, which is worth a look.

The semantics have to stay the same. A successful buy stamps the position only when the result is non-null, and a null result is posted without it. A failed buy always carries the position. The log's refreshType goes only on the result and never on its errors. The log page size stays 8. Tests should confirm that each method posts to the right LiveData for success and for failure, that the position and refreshType stamping are unchanged, and that requestPageNumSize receives the page and 8.